The update progress dialog refers to its dialog style, layout and progress bar with raw numeric resource IDs. These break silently whenever resources are regenerated, and they cannot be read. The dialog should refer to these resources by their symbolic names so that it stays correct when resources change.

The UpdateProgressDialog constructor passes 2131492881 to the Dialog super constructor as its theme. It inflates layout 2130903141 and finds the progress bar with 2131296812, then stores that bar in manager.progressBar and starts manager.downloadApk(). These literals hold only as long as aapt keeps assigning the same values, and adding or removing any resource can shift them. The style, layout or view would then change without any compile error. I'm replacing them with R.style.MyDialog, R.layout.softupdate_progress and R.id.update_progress, which needs an import of com.solbelio.activity.R.

Other classes are getting the same treatment: RegisterActivity moves to R.id and R.layout, and the callbacks switch to View constants. So I'm keeping to names, not other indirection like getIdentifier lookups, which would only move the fragility to strings. Behaviour should be identical as long as these names resolve to the same resources. I still need to confirm that, for example by checking in R.java that they map to the old values. Beyond that, the check is that the dialog still shows the themed progress layout and that the bar is non-null when the download updates it.